When a contract loads on the meter reading screen, the presenter checks two things through the config repository: when data was last updated, which decides whether the refresh prompt appears, and whether a contract is available at all. These checks call repository methods that the repository probably no longer offers in that form, so this path is out of step with it. The screen should keep showing the refresh prompt and reacting to an unavailable contract exactly as before, using what the repository offers now.

On each load, ContractLoadConsumer subscribes to configRepository.getLastUpdate() as a Maybe when there is an auth state and the contract is a Yello customer. Its value goes to PresenterConsumer kind 2, and the view's third handler shows the refresh prompt. It then subscribes to configRepository.isContractAvailable() as a Single, whose value goes to PresenterConsumer kind 3, which reacts to FALSE. Both run on the io scheduler and are observed on the computation scheduler. The repository now exposes a last-sync-time stream and an active contract number, so I am rewiring these two calls instead of bringing back wrapper methods in the repository.

For the last update I take getLastSyncTime().firstElement(). That yields a Maybe again, so the subscribe call, the view handlers and the disposable wiring stay the same. If the source keeps emitting, firstElement limits this to the current value, so the prompt logic runs once per load and not on every later sync. If the stream completes empty, the Maybe completes with no value, the same as an empty Maybe from before. For availability I map getActiveContractNumber() through Optional::isPresent. That gives kind 3 a Boolean, and an absent number becomes FALSE. I still need to check which Optional type the repository returns so the method reference resolves, and whether the call really returns a Single.

Tests should pin these cases. An absent contract number drives kind 3's FALSE branch, and a present one does not. A last sync time reaches kind 2 once per load even when the stream emits again. An empty sync stream still shows the prompt, through the third handler. The Yello-customer and auth-state gate still keeps the last-update check from running when it is not met.